When the live game panel is already open in a room, a repeated "game opened" chat message (10030) can open it a second time. A "game closed" message (10031) also does not clear the state that marks the panel as visible. The info of the game that was opened, with its resolved room uid, is not kept where the rest of the room code reads it. The room should track the open game in one place, so these messages act on the real panel state.

Right now the fragment keeps parallel copies of live-game state. The open path sets gameVisible = true and stores gameInfo.copy(roomUid = roomUid) into liveGameInfo2. But RoomChatManager's 10030 handler skips reopening only if liveGameDialog is added or liveGamePanelOpened is true, and the 10031 handler resets liveGamePanelOpened, not gameVisible. So the guard and the reset probably look at a flag the open path never sets. A second 10030 then calls openLiveGame again, and after a close gameVisible stays true. The resolved copy also goes into liveGameInfo2 instead of liveGameInfo, the field other code likely reads.

I'd rather fold the duplicates than keep both in sync: drop liveGamePanelOpened and liveGameInfo2, store the copy in liveGameInfo, and have RoomChatManager use getGameVisible()/setGameVisible(false). Before removing them I still need to check every other reference to the two fields. A test should send 10030 twice and expect a single openLiveGame call. It should then send 10031 and check that gameVisible is false and a later 10030 opens the game again. It should also check that liveGameInfo holds the resolved roomUid.